Several of the Robolectric UI tests each carry their own copy of the same helper. It waits for a page view of a given type to appear and show some text, and then digs out the pull-to-refresh list inside it. FixtureTest has a private copy, LadderTest and NewsTest have static copies, and MyTeamTest spells out the same steps inline. Each test file also imports the pull-to-refresh widget just for this lookup. The copies could drift apart, and every new screen test would need another one. I want a single shared way to get a page's list once it shows the expected text, used the same way by all of these tests.

Today FixtureTest has a private method list(tab, text). It calls Feeds.waitUntil until Feeds.find over the activity's decor view returns at least one view of the tab class and that first view's Feeds.texts contains the text. It then returns the first PullToRefreshListView found under that view. LadderTest and NewsTest hold static versions that take the activity as an extra argument but do the same thing. MyTeamTest does the steps inline: it first waits for a RosterListView to exist, then fetches its list, then waits separately for the list's texts to contain "Zac Guildford". All four files import com.markupartist.android.widget.PullToRefreshListView only for this lookup.

The cause is plain duplication. Feeds already holds the shared test plumbing (waitUntil, find, texts, tapRow, row), so this helper belongs there too. I'll add a static list method to Feeds that takes a root View, the page class and the text. The method repeats the existing wait condition and returns the first PullToRefreshListView under the first matching page. Taking a root View rather than an activity is the deliberate choice. FixtureTest keeps its activity in a field, while the others pass a SuperRugbyMatchCentreActivity around, and both can hand in getWindow().getDecorView(). That keeps Feeds free of any activity type. In Feeds I'll refer to the widget by its fully qualified name, so it needs no new import line there. Once the helpers go, the test files no longer use the widget, so their imports come out.

One alternative the code suggests is to keep the per-file helpers and have them delegate to Feeds. That would leave wrappers behind that say nothing new. I'll have each call site call Feeds.list directly, passing mActivity.getWindow().getDecorView() in FixtureTest and activity.getWindow().getDecorView() elsewhere.

MyTeamTest needs a closer look because its condition changes slightly. It used to wait for the RosterListView to exist and then for the list's own texts to contain "Zac Guildford". Now it waits for the page view's texts to contain the name. Since the list sits inside that page, text in the list should show up in the page's texts, so the wait should succeed in the same cases. The difference is that the wait now also accepts the text appearing anywhere else on the page, such as a header. For the roster that seems harmless, because a player name is unlikely to appear outside the list. I'll still check that Feeds.texts collects text from nested views the way I expect.

The helper takes the first match at both levels, the first page of that type under the root and the first pull-to-refresh list inside it. That matches the old behaviour. If a page of the type with the text never appears, waitUntil's own timeout decides what happens. If the page has no such list, the get(0) fails with an index error, just as before. I'll keep the method's documentation clear that it is "the first page of a type".

No new test is needed, because this is a refactor of test support. The existing tests pin it down: commentary, highlights, breakdown, game stats, top players, line-up and head-to-head in FixtureTest, both ladders, the news stories and videos, and the MyTeam roster. All of them should pass unchanged with the same assertions on Feeds.texts and on row taps. That shows the shared helper returns the same list the old copies did.